The rating dialog's submit callback is typed with unclear short names (p_2, t_2 from packages od and ed) instead of the standard Kotlin function and Unit types. Callers from Kotlin or Java cannot easily pass a normal lambda, and readers cannot tell what the listener type is. The callback should use the standard two-argument Kotlin function type returning Unit, as other adapters and fragments in the app do.

Today RatingDialogFragment stores an optional onSubmitClicked callback typed as p_2<? super Integer, ? super String, t_2>. The submit click listener reads it into a local, and if it is non-null it invokes it with the rating and the remarks text. setOnSubmitClickListener checks the argument for null through Intrinsics and then assigns it. The types p_2 and t_2 come from imports named od.p_2 and ed.t_2, and their meaning is unclear. The call already uses invoke, so p_2 behaves like a two-argument function and t_2 like Unit. The same cleanup is underway elsewhere: the popup images adapter and the campaign winners fragment are moving from l_2, t_2 and g_2 to Function1, Unit and DefaultConstructorMarker, and the pack adapter is moving from q_2 to Function3. That confirms the mapping.

The fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2 and to retype the field, the local and the setter parameter. Behaviour stays the same. A missing callback still only closes the dialog, and the null check on the setter stays. I keep the variance wildcards so existing callers still compile. Any callers of setOnSubmitClickListener that build a p_2 probably need a look as well. A test should confirm that a Function2 passed in receives the rating and the remarks string on submit.